A heat press recipe can have an input position given as a list of acceptable stacks, and that list can be empty. When it is, asking the recipe for the stack size at that position, or printing the recipe, crashes instead of answering. An empty list should behave like a position that accepts nothing: size 0, and printed as null.

In HeatPressRecipe, getStackSize returns 0 when the index is past the inputs or the position is null. For an ItemStack it returns that stack's field_77994_a, and for an ArrayList it returns the field_77994_a of the element at get(0). toString does the same: it takes the first element of each ArrayList position and prints null positions as null. Neither method checks whether the list has anything in it, so a position holding an empty ArrayList throws from get(0). That probably happens when an ore-dictionary style input has no registered items. Showing up as an exception from a debug string or a size query is the worst way for it to surface.

I could drop empty lists when the recipe is built, but other code may rely on positions keeping their index. The smaller fix is to guard both reads. An empty list then falls through to the same result as a position that accepts no stack: 0 from getStackSize and null in toString. Both doc comments need to say this. Matching against an empty list elsewhere in the class probably deserves a look too, since it should simply never match. A test should build a recipe with an empty list at one position and check two things: getStackSize returns 0 there, and toString runs and prints null for that slot.